Our Hilt view model factory, ViewModelFactory2, implements an in-house ViewModelFactory interface and hands out BaseViewModel instances. Activities and fragments now obtain factories and stores from the real AndroidX lifecycle APIs, such as getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Our factory does not fit into them. It can't be returned where a ViewModelProvider.Factory is expected, and the view models it makes aren't AndroidX ViewModels. It should be a drop-in AndroidX ViewModelProvider factory that builds standard ViewModels from the standard creation extras. It has to keep its three modes and its Hilt checks, so Hilt-injected and activity-shared view models keep working.

Today ViewModelFactory2 implements our own ViewModelFactory. Its create takes a Class and a CreationParams and returns a BaseViewModel. It switches on DB_ADAPTER_VERSION, and the class comment says DB_ADAPTER_NAME holds a Context in mode 0, a ComponentPair in mode 1, or an InitializerEntry array otherwise. In the Hilt branch it gets the model either from a supplier or by invoking a callback with an assisted factory, and then it ties a Closeable to the model's lifetime. In the initializer branch it finds the matching entry and calls entry.initializer.invoke(params). Every result is cast to BaseViewModel.

The surrounding code is moving to AndroidX. ActivityViewModelProvider now returns a ViewModelProvider.Factory from requireActivity().getDefaultViewModelProviderFactory(), and the activities are becoming AppCompatActivity. A factory typed against our private interface can no longer be plugged in. I could wrap it in an adapter, but that keeps two parallel hierarchies alive. So instead I make ViewModelFactory2 implement ViewModelProvider.Factory directly. The create override takes CreationExtras, and the declared return type and every cast become ViewModel. The branch logic, the Hilt assertions and the closeable wiring stay the same. The params object is still passed as-is to the initializer, so each initializer probably needs to accept CreationExtras now, which I still need to check.

Whatever still calls create with a CreationParams, or expects a BaseViewModel back, has to be updated. So do the suppliers and callbacks, whose results must now really be ViewModel subclasses or the casts will fail at runtime. A test should confirm that an activity-scoped view model resolves through the standard provider path, with the same instance shared between the activity and a fragment, much like the RemindersViewModelTest host activity does. It should also confirm that the initializer mode returns null when no entry matches the class.